When a cashier denies the notification or Bluetooth permission, the plugin does not settle the call the way the app expects. Denying the notification prompt should reject showNotification, and nothing should be posted. Denying the Bluetooth prompt should reject the printer lookup with a clear reason the web layer can act on. Two other problems need fixing too. The HTTP connections used by the update check and the APK download are never closed. The text-to-speech engine is never released when the plugin is destroyed. POS terminals stay up for long shifts, so these leaks add up.

Right now showNotification checks POST_NOTIFICATIONS on API 33+ and, if it is missing, requests it with notificationPermCallback as the callback. That callback just calls showNotification again without looking at the outcome. bluetoothPermCallback does the same thing for getBluetoothPrinters. A denial therefore re-enters the method with the permission still missing. That probably leads to another request or some unintended path instead of a clean answer to the JS caller. The fix is to read getPermissionState for the alias inside each callback. If it is not PermissionState.GRANTED, I reject with "notification_permission_denied" or "bluetooth_permission_denied". Otherwise I continue as before. I test for "not granted" rather than "denied" so that any other non-granted state also rejects and cannot loop. The comment above showNotification gets updated to say that a denial rejects the call.

checkForUpdates opens an HttpURLConnection inside a try block and never disconnects it. I move the declaration above the try as null, assign it inside, and call disconnect in a finally block guarded by a null check. That way the connection is released whether the method returns early on a non-200 response, hits an exception, or succeeds. The download helper reads the response into a FileOutputStream inside a try-with-resources block. I add a finally there that disconnects conn as well. The signer check that follows only touches the file on disk, so disconnecting first changes nothing for it.

The tts field is created earlier in the plugin's setup and is never shut down. Overriding handleOnDestroy to call tts.shutdown() when tts is non-null releases the engine together with the plugin.

For tests, the harness needs a way to deny a pending request. That means a helper that waits for the last requested permission and feeds onRequestPermissionsResult with PERMISSION_DENIED for every entry. Using it, the notification test should assert the rejection message and check that the NotificationManager has no notifications. The Bluetooth test should assert that getBluetoothPrinters rejects with bluetooth_permission_denied. Related fixes in the ESC/POS and Sunmi helpers go in alongside this: closing the socket when connect fails, decoding "&amp;" last, and reporting a disconnect during printing as an error.